When the chat screens test class runs in the same Robolectric sandbox as OrdersHomeTest and runs before it, OrdersHomeTest starts failing because its search and list updates no longer arrive. Each class should pass whatever the run order, so the suite stays reliable.

ChatScreensTest uses the plain RobolectricTestRunner setup and has no config of its own. It probably shares a sandbox with OrdersHomeTest, because both end up with the same instrumentation configuration. After the chat screens run, some state is left behind in that shared environment, and OrdersHomeTest then stops receiving its search and list updates. I have not tracked down the root cause. It may be a static singleton, a looper, or a listener inside the SDK package, and that still needs a look.

I don't want to chase the leak through the SDK right now, so I will give ChatScreensTest a distinct configuration. Naming com.evvotro.tellotalksdk_rider in instrumentedPackages makes Robolectric build a separate sandbox with its own classloader, which keeps the two classes apart. I'll leave a comment saying the cause is still unknown so the isolation is not mistaken for a fix. The check is that the two classes pass when run together in either order.